The comments across the app and its tests have grown wordy: KDoc blocks repeat what the names already say, and some phrase simple facts awkwardly. Trim them so each remaining comment is short and plain, keeping only what a reader can't get from the code.

In the StartApp test class, the header is a three-line KDoc block. It says the test prints the Live screen and saves it as target/screen.png, and it adds a clause about Robolectric being the app's host. The @RunWith(RobolectricTestRunner::class) annotation already says that, so the clause adds nothing. The KDoc on companion open explains that it serves the programs if given and opens MainActivity with the stream registered. The body reads almost the same way: a null check on programs before ProgramApi.start, then the stream_url lookup. So I'll drop that comment entirely. The class comment becomes a single line comment that keeps only what isn't obvious: what the test prints and where the screenshot lands.

The same pass touches the Program model and SharedData, where I delete the KDoc. In FragmentHomeLive I only rephrase the Calendar day-offset note, because the +5 mod 7 arithmetic really needs explaining. None of this changes behaviour. The test should still produce target/screen.png as before, and that is the only thing worth checking.